On the work-type screen, tapping a left-menu row that has no matching category can crash or jump the right list to a group that does not exist. Right-list rows whose tags are not bound can also show another category's tags from a reused row, and tapping them reacts. Both should be fixed so the screen behaves correctly.

The item click listener on lv_menu selects the tapped position, refreshes menuAdapter, and scrolls the right list to that category's group. It never checks that the position is inside showTitle. The menu adapter may report more rows than there are titles, for example an extra trailing row, so a tap past the end indexes out of range. I will return early when position is at or beyond showTitle.size(). Clamping to the last item would pretend the user picked something they did not, so returning is the better choice.

In the right list's row binding, viewHold.flowlayout only gets a TagAdapter and a select listener inside one branch. When that branch is skipped, the reused holder keeps the previous row's tags and listener. In an else branch I will clear the listener and set a fresh TagAdapter over list whose getView returns null. That adapter only works if list is empty there, which is probably true but still needs checking. Tests should cover a tap on a row past the titles and a row that skips the tag binding after reuse.